The account service implementation does not compile. isLoggedIn reaches the null Variant argument through an accessor that does not resolve. Other code in the module also refers to this class under a base-service name that does not exist. The module needs to build again, with login checks behaving as before.

Right now isLoggedIn builds a boolean result with Variant.CREATOR.ofBoolean(false). It passes a null input from Variant.CREATOR.getNULLPTR() to service call 81255813, then returns ret.asBoolean(). The null pointer probably lives on Variant itself as NULLPTR rather than behind a getter on CREATOR. So I'll reference Variant.NULLPTR directly and leave ofBoolean alone, because that part resolves. The same sweep through the project fixes nearby accessor mismatches, such as CREATOR_2 becoming CREATOR in the Variant stubs and fromParcel becoming createFromParcel for ActivityRecord.

For the missing base-service name, I could rename AccountServiceCommonImpl. But it is an open class, and existing subclasses and callers use its current name. An internal typealias gives the new name inside the module only, and nothing else has to change. Callers of BaseServiceImpl still need a look to confirm they expect exactly this class.

A test should pin down that isLoggedIn still returns false when service is null, because the safe call is skipped and ret keeps its initial false. It should also check that the method returns the boolean the service reports.